When copying a file fails partway through, for example because a read or write throws an IOException, `copyFile` in `DutyQrDialog` leaves its input and output file streams open. The streams should always be closed, whether or not the copy succeeds, so file handles do not leak.

Right now `copyFile` opens a `FileInputStream`, wraps it in a `BufferedInputStream`, and does the same on the output side with a `FileOutputStream` and a `BufferedOutputStream`. It copies in 5 KB chunks, flushes, and then closes all four streams by hand at the end. If `read` or `write` throws, or if opening the target fails after the source is already open, none of those close calls run, so the handles leak. Closing again after the buffered wrappers have already closed the underlying streams is redundant but harmless.

I'll put all four streams in a single try-with-resources. They then close in reverse order on both the success path and the exception path, and the IOException still reaches the caller. I'll keep the explicit `flush` inside the block even though closing the buffered stream would flush anyway. Java 7 language level is required, and the project's source setting probably needs a look to confirm that. A test should check that the target matches the source byte for byte, including an empty file and a file larger than the buffer. It should also check that an exception during the copy still leaves the streams closed.